The accessors in the extensions package for current company settings, user information, user and privacy settings and company id are written as getter-style calls such as getCompanySettings(). That reads unidiomatically in Kotlin. Callers, including the ChannelType label for invitation channels, should read these values as properties instead, with unchanged behaviour.

Today ChannelType's label for INVITATION calls getCompanySettings().isEncryptionEnabled() to choose between the encrypted and closed strings. Other callers follow the same getter-style pattern: Migrator, AccountPasswordChangeUIModel, CompanyRepository, SecurityPreferenceFragment. The extensions are being reshaped into properties (companySettings, userInformation, companyId and so on), so every call site and import has to follow. Other helpers such as getCompanyStore() probably keep their function form for now. Comments that mention getCompanyId() need updating too.

The key point here is the comment in ChannelType: the label is evaluated on every read, so it tracks the current encryption setting. The property must therefore be a computed getter, not a value cached once at init. Otherwise a label read after a company switch would be stale. A test should toggle the company encryption setting and check that INVITATION's label flips between encrypted and closed without recreating anything.